Several composables in this object read theme colors through opaque one-letter fields of the Material `ColorScheme`, such as `.q` and `.p`. The stream decoder picks its dispatcher through an unclear reference, `o23.V`. Nobody reading the code can tell which color role or which thread pool is meant, so reviewing or changing theming and threading is guesswork. These call sites should name the color role and the dispatcher they use, consistent with the other screens being cleaned up the same way. What appears on screen and where decoding runs must stay exactly as they are today.

The object currently pulls colors straight off the consumed `ColorScheme` by field letter. The 46-high clickable row tints its background with `.q` at 0.25 alpha and draws its bodyLarge label in `.q`. The block of disabled and secondary colors further down (`l8` through `l14`) blends each token color with `.p` through `kf.F` before handing everything to `ak9`. `openStreamDecoder` builds an `h48` from a `g55` source and an options value taken from `o23.V`. None of these names say what they are, and that is the whole problem. The behaviour is fine; the readability is not.

From the way the same letters are being replaced in the neighbouring files, `.q` corresponds to onSurface, `.p` to surface, `.a` to primary, `.n` to background and `.A` to outline. In `completeOnboarding`, `o23.V` is passed as the context to a coroutine launch and is being swapped for `Dispatchers.IO`, so it is probably that dispatcher. I'll route the color reads through the named `SchemeColors` accessors (`onSurface`, `surface`) that the other files use. I'll replace `o23.V` with `Dispatchers.IO`, which needs the kotlinx.coroutines import in this file. I'm keeping the mapping identical to the other files, because a mismatch between screens would be worse than the letters.

I considered a local extension property or a one-off alias inside this object. That would leave each file with its own vocabulary. Sharing one accessor set means a grep for `onSurface` finds every use. I'm also not restructuring the repeated `composer.consume(colorsLocal)` calls into a single local. Those calls stay exactly as they are today, one per use, so recomposition reads and the emitted groups don't shift. The goal is naming, not refactoring the composition.

There are a few things I need to be careful about. The accessors must return the very same field the letter pointed to. If `surface` actually resolved to a different slot, every disabled color in the `ak9` set would silently change, because `kf.F` composites over it. I still need to check the accessor implementations against the scheme's field layout. The comment above the `l8`–`l14` block still talks about "the current colors' p". It is still accurate in meaning, but it deserves a look so it doesn't confuse the next reader. For the decoder, the value passed to `h48` needs to be the same object type as before. If `o23.V` turns out not to be the IO dispatcher, this becomes a behaviour change rather than a rename, so I'll confirm that before relying on the other file's usage as evidence.

Other screens in the project use the same letter-style reads (the onboarding helper, the layouts class, the sheet content lambda). They are moving together so the codebase doesn't mix both styles. Any remaining `.q`/`.p` reads or `o23.V` references elsewhere should be swept in the same pass, and that sweep still needs to be done by search.

A test should pin down that the colors are unchanged. For a known `ColorScheme`, the button background, the label color, and each of the seven blended colors passed to `ak9` should equal what the old field reads produced. A screenshot comparison of the row and the disabled states would catch a wrong slot quickly. For the decoder, a check that `openStreamDecoder` still produces an `h48` configured with the IO dispatcher is enough.